The credit yes/no dialog cannot be built against this file yet. It refers to its view-binding delegate by a name that nothing here provides, and it has no analytics event to report that the question was shown. The wanted outcome is that the dialog compiles and reports a "credit_dialog_show" event carrying the flow and the screen it came from.

This file already gathers small aliases and helpers so that credit screens compile against names they expect. For example, GraphHostFragment aliases CreditDetailsFragment, and an analytics accessor reads the fragment's tracker. The yes/no dialog, with its new DialogCreditYesNoBinding holding two buttons and a text view, needs two more things. It calls its binding delegate by the name ViewBindingDelegates, and it needs an event to log when it appears. For the delegate, I add a typealias to FragmentViewModels rather than a second delegate implementation. That keeps one implementation and matches how this file handles the other names, though I still need to confirm that FragmentViewModels really provides the binding delegate the dialog calls.

For the event, I follow the AnalyticsEvent2 shape. The name is "credit_dialog_show" and the screenName is "Credit". It overrides params and writes flow and screenFrom through setNamedValue under "flow" and "screen_from". Both arguments are nullable, so I still need to check how setNamedValue handles null. A test should check the event name, the screen name, and that each parameter lands under its key, including the null case.